The services test checks only part of the application's startup. It confirms the application instance, the uncaught exception handler and the tracker, but not the account SDK, the cloud client or the IxreTro SDK permission state. An initialization regression in any of those three would go unnoticed. The test should also verify them.

The startup test in ServicesTest asserts that HealthResearchApplication.instance is the app, that the app is the default uncaught exception handler, and that TrackerHolder has a tracker. Startup probably does more than that: it initializes the account SDK, builds the cloud API client and runs the IxreTro SDK permission flow. None of these are checked, so a broken init step would only show up later as a confusing failure somewhere else. I'll add three assertions to the same startup test: AccountSdkInitHelper.isInited is true, CloudManager.getInstance().api is non-null, and IxreTroManager's isPermissionPassed eventually becomes true.

The account and cloud setup are probably synchronous during application creation, so plain assertTrue checks should do. The IxreTro permission check is likely asynchronous, and asserting it immediately would be flaky. For that one I'll use the awaitUntil helper the file already imports from app.research.db, so the test polls for the flag instead of racing against it. Only imports and the test body need to change.